The SMS entry's expenditure-selection listener still uses the holder's old, generic name for the text view that shows the chosen category. The holder and the matching profit listener are moving to a clearer name for that field. Bring this listener in line, so the project builds and the chosen expenditure's name still appears.

When an expenditure is picked, this listener does several things in order. It reverts the previous operation and stores the value in tempSmsExpenditure. It tints the icon and writes the expenditure's name into holder.title. Then it points tempSmsOutcome at the new expenditure and calls calcResultMoneyToExpenditure. The only thing that needs to change is the field name. The holder's name text view is probably being renamed from title to nameText, and ProfitSelectedListener makes the same switch for the profit name. I could keep a title alias on the holder so this file stays untouched. I won't, because two fields for one view invite drift and confusion.

Nothing else in the method moves. The recalculation still runs after the outcome is repointed, as the existing comment requires. Any other code that still reads holder.title needs a look.

A test should pin down two things after an expenditure is selected: the name view shows the expenditure's name, and the outcome references that expenditure with its result recalculated.